When an offer has no brand logos, or its first brand has no logo, its row keeps whatever image and state the recycled view last showed, so users can see another offer's logo. Such rows should show the placeholder instead.

Right now the multi-brand branch only sets up the nested recyclerView and submits the logo URLs when its condition holds, and it does nothing otherwise. In bindSingleBrand, the logo is loaded into ivBrandImage through a let block only when a logo exists and the brand check passes. The doc comment even says a null logo leaves the image views as they were. Because RecyclerView reuses view holders, "as they were" means the previous item's logo, visibility and count label. That is the bug. Every path that shows no logo has to actively reset the views.

I'll send the empty multi-brand case, the null-logo case (an elvis on the let) and the failed outer check all to bindPlaceholder, and update the doc comment to match. I'd rather bind the placeholder explicitly in each branch than clear the views at the top of bind, so the happy path doesn't flicker. I still need to check that bindPlaceholder resets everything the other branches touch: the image views, the nested list and tvBrandsCount2. A test should bind an item that has a logo, then rebind the same holder with an item that has a null logo or no brands, and assert that the placeholder shows rather than the old logo.